The click listeners that map option labels or section keys to callbacks store their map in a field named `$callbacks`. The dollar sign is unclear and makes the field awkward to read and reference. Rename it to a plain, conventional name and keep the behaviour the same.

Right now `OptionClickListener` keeps the map passed to its constructor in a package-visible final field called `$callbacks`. `onItemClick` casts the item to `LabelItem`, reads its value as a String label and looks that label up in `$callbacks`. If a `Function0` is found, it invokes it. The `$` prefix is legal Java, but it is unclear, looks out of place among ordinary field names, and is easy to mistype when other code in the package touches the field. I'm renaming it to `callbacks` in the declaration, in the constructor assignment and in the lookup. The class still keeps a reference to the caller's map rather than a copy, as its comment says.

`SectionClickListener` has the same field, keyed by the `SectionModel` data pair, so it gets the same rename. Since the field isn't private, anything else in the package that reads `$callbacks` probably needs updating too, and I still need to search for that. A test should check two things: a mapped label still fires its callback, and an unmapped label or a non-`LabelItem` does nothing.